The timetable detail test that checks that editing or deleting a class slot cancels its alarms does not really run when the local hour is 23. At that hour it silently skips, so the alarm behaviour goes unchecked in that window. The test should run and check the same thing no matter what time of day the suite is started.

Right now detailShowsSlotAndEditOrDeleteCancelsItsAlarms starts with assumeTrue on new CalendarDate().getHour() being under 23. It then adds a "Geografia" slot for today with a 23:59 start and expects a reminder to be scheduled. Because that reminder has to be in the future, the test just skips late in the evening. A skipped test can look like a pass, which hides failures. What the test really needs is to stand at a known time of day, safely before 23:59. I can get that without faking the clock: I pick a default TimeZone in which the current instant is 12:00. I take the minutes since UTC midnight from System.currentTimeMillis(), work out the offset as 12*60 minus that, and build a "GMT±hh:mm" id from it. The offset is always within ±12 hours, so the zone id stays valid. Its sign depends on whether minutes is negative.

I move the original body into a private helper and call it inside try/finally, so the old default zone always comes back and later tests are not affected. With the assume gone, the Assume import goes too, and TimeZone is imported. The assertions stay as they are: the alarm exists after saving and is cancelled on edit or delete.